Value types in app.tracking build their hashCode through helpers that live on LogUtil. That class name suggests logging, not data-class hashing, so readers are misled. The hash and toString helpers should sit under a name that says what they do. Every caller's hash result must stay the same.

Right now Elevation.hashCode folds in altitude, a nullable accuracy that adds 0 when null, usingBarometer and trusted. For the boolean step it calls LogUtil.hashBoolean. Input, Output, Loss, LocationSnapshot, ObservedHeader, SystemMemorySnapshot and PendingFormalPoint do the same with LogUtil.hashDouble and hashLong. SystemMemorySnapshot's toString also calls LogUtil.appendIntAndSuffix. None of these helpers log anything; they are generic data-class helpers parked in a class with a logging name. I want them on a class named DataClassUtils, and I will change each call site and import in place.

This is only a rename. I keep the argument orders exactly as they are, for example hashDouble(value, acc, 31) against hashLong(acc, 31, value), so that no hash value changes. I also still need to check whether LogUtil holds real logging code that stays, and whether other callers beyond these files use these helpers. A test should pin the hashCode of a fixed Elevation, with null and non-null accuracy, to the value it gives today. Equal instances must still hash the same.